The certificate query result screen has several problems. If I refresh and the certificate has moved from sealed-up to mortgaged-only or normal, the sealed-up tag stays on screen next to the new state, so the card shows the wrong status. Tapping refresh before the server has returned a refresh count can crash the screen. When the first certificate lookup fails, the progress dialog closes and nothing tells the user why. A refresh still in flight when the screen is closed keeps running and can update a screen that is gone. All four should be fixed.

The refresh handler compares `flushCount`, the text of the last refresh count from the server, with "3" and only calls `RetrofitService.getCerInfo` when they differ. The call is written as `flushCount.equals("3")`, and the field has no initial value. Until a response has filled it in, it is probably null, so an early tap on refresh throws. Writing it as `"3".equals(flushCount)` avoids that. A null count then counts as "limit not reached" and the request goes ahead, which is what a first refresh should do. I could give the field a default value instead, but I'd then have to check every place it is read. Flipping the comparison changes only this one check. The text comparison stays the same, so "03" is still not treated as "3".

The stale tag comes from how the refresh callback paints the card. The seal-up branches make `tagLeftImg` visible. The mortgage-only and normal branches set `tagRightImg` and the background but never touch the left tag. On a first paint that is fine, because the layout has the left tag gone. A refresh, though, repaints over whatever an earlier state left behind. So the fix is to set `tagLeftImg` to `View.GONE` in those two refresh branches. I could reset both tags once before the branching, but the branches already set each view explicitly, and keeping that pattern is easier to read. The first-load path paints a fresh layout, so there the comment should just say it relies on the left tag being gone in the layout, not warn about repaint leftovers.

For the failed first load, `onError` only closes the progress dialog. I'll also show a short toast through `ToastUtils.showToast` with "获取证书信息失败", so the user knows the lookup failed and isn't left looking at an empty card.

For the lifecycle problem, I'll keep the `Disposable` that the refresh observer gets in `onSubscribe` in a field, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The callbacks touch many views and call `getResources()`, so cutting them off when the activity goes away is the simplest way to stop late updates. The null check covers the case where the user never refreshed.

Tests should cover four things. A refresh that goes from a sealed-up response to a mortgage-only response, and another to a normal response, should leave `tagLeftImg` gone. Tapping refresh before any count has arrived should make the request without crashing, and a count of "3" should still block it. A failed first load should show the toast. Destroying the activity while a refresh is pending should mean `onNext` never reaches the views.